The two-argument composable lambdas in the ComposableSingletons objects, such as scanQrIconLambda and importFromFileIconLambda, are typed as un9, a wrapper whose purpose is unclear. Each one wraps a plain lambda in it. They should use a plain function type, matching the three-argument lambdas, so every shared lambda follows one consistent form.

Today each two-argument field, for example scanQrIconLambda with key 1920618051 and importFromFileIconLambda with key 479166650, is declared as un9. Its value is built by ComposableLambdaKt.composableLambdaInstance from an un9 { composer, changed -> ... } wrapper. The three-argument neighbours, such as buttonTextLambda, already use (Any?, Any?, Any?) -> Any? with a bare lambda. So un9 is the only thing setting these fields apart. I could keep un9 and make the three-argument fields match it instead. But the plain function type needs no extra import and reads directly, so I'll switch the two-argument fields to (Any?, Any?) -> Any? and pass the bare lambda. The unused import of unnamed.un9 then goes.

The same pattern appears in the other ComposableSingletons objects: FilterTemplateCreationSheet, TemplateFilterSelectionItem, AddFilterButton, CubeLutDownloadDialog, FilterPreviewSheet, FilterItem and FilterSelectionCubeLutBottomContent. They all change together. The keys and the false flag stay exactly as they are, since the comments require each key to match its mg5.n call. Callers that read these fields and expect un9 probably need a look so they accept the function type. A test should check that each field is still invokable with a composer and an Int and still renders the same icon under the same key.